The authorized Mellevo API request helper is called with different argument names across the app: the body, the network-failure, HTTP-error, success and finish callbacks, and even the method are spelled differently per caller. Every call site should use one shared set of names (bodyJson, onNetworkFailure, onHttpError, onSuccess, onFinish, method), so the helper reads the same everywhere and is easier to maintain.

In `MellevoLevelCardApi.addLevelCard`, the POST to "bonus/cards" passes the card number as `body`. It also passes `onInternetConnectionError` and `handleFailedResponse`. Other callers of the same helper say `requestBody`, `jsonBody`, `onFinished`, `onReceived`, `doOnFinish`, `onServerError`, `onNotOkResponse`, `onResponse` or `httpMethodName` for the same roles. I'm settling on one vocabulary and renaming the arguments at every call site. I'm not keeping aliases or overloads, because those would preserve the confusion and leave no single name to search for.

Here that means renaming `body` to `bodyJson`, `onInternetConnectionError` to `onNetworkFailure`, and `handleFailedResponse` to `onHttpError`. The lambdas themselves stay as they are. The network lambda still logs the Crashlytics connection event and then calls the caller's `onNetworkFailure`. The error lambda still tries to read a "message" from the failed body and falls back in the catch branch. Because these are named Kotlin arguments, any call site I miss fails to compile. The notification calls probably need an explicit empty `onNetworkFailure`. A test should pin that `addLevelCard` still sends {"number": cardNumber}, logs the Crashlytics event and calls the caller's callback on network failure, and extracts or falls back on the error message.